The main activity carries needless casts and indirection that make it harder to read and that could fail at runtime. The navigation header is force-cast to FrameLayout just to look up the version TextView, so any change to the header's root layout would crash on launch. The shared backup Uri is read as a generic Parcelable and then cast. The custom navigators get the activity through a throwaway local variable. I want this code tidied so it behaves exactly as now, with the unused imports dropped and no hidden dependence on the header's layout type.

Right now onCreate copies the activity into a local named host, typed as Context, and passes it to DestinationExport, DestinationImport, DestinationShareApp, DestinationRateApp and DestinationEmail. The export and import navigators also get this as their second argument, so the activity is passed twice under two names. The local does nothing, because the activity is already a Context. Passing this directly yields the same objects, and the registration still happens before the graph is inflated, as the comment there requires.

In setVersion the header view from binding.navView.getHeaderView(0) is cast to FrameLayout before findViewById is called. findViewById belongs to View, so the cast adds nothing except a ClassCastException if the header root is ever something other than a FrameLayout. Dropping the cast removes that hidden link to the layout file. The try block still wraps getPackageInfo and the tv.text assignment, so the toast still reports only those failures.

The restore confirmation reads Intent.EXTRA_STREAM with getParcelableExtra typed as Parcelable and then casts it with as Uri?. Asking for Uri directly gives the same result when the extra is a Uri or missing, and the elvis still leads to the import_error dialog when it is null. One edge case differs. If some sender puts a non-Uri Parcelable under EXTRA_STREAM, the current as Uri? cast throws. With the generic typed call, the unchecked cast should be erased, so the mismatch probably surfaces later inside restoreBackup rather than at that line. That is unlikely from a real share intent, but it is worth knowing. The typed single-argument overload is deprecated on newer API levels, and it still needs a look whether the project's lint settings care.

After these edits the Context, Parcelable and FrameLayout imports are unused and go. Nothing else should change. A test should check three things: the drawer header still shows the formatted app_version text, a share intent with a Uri still reaches restoreBackup after confirmation, and one without EXTRA_STREAM still shows the import error dialog.